Media item requests built from a UUID list can drop commas when the list contains duplicate UUIDs. Separately, a media item's query string is attached as a path segment, not as URL query parameters. Both produce malformed request URLs that the media API will misread, so both need fixing.

In the UUID join, the loop decides whether to append a comma by comparing each uuid to the last element with equals. If the same UUID appears earlier in the list as well as at the end, that earlier entry gets no separator after it, so two ids run together. I'll iterate by index and put a comma after every element except the one at index size minus one. That handles duplicates, single-element lists and empty lists. TextUtils.join would be another option, but the index loop keeps the existing structure.

For the query string, appendEncodedPath treats it as part of the path, which is wrong. I'll read the builder's current encoded query. If it is empty, I'll set the identifier's query string on its own. Otherwise I'll join the two with "&" through encodedQuery, so anything added earlier survives. Tests should cover duplicate UUIDs, a query string with no existing query, and a query string added after existing parameters.